In the shapes collage screen, stickers use their own callback type that can only report removal and selection. A tap that misses every sticker leaves the last one stuck in edit mode, with its border and handles still showing. This screen should work like the greeting-frame editor. Tapping empty space should deselect the current sticker, and that screen's removal and selection behaviour should stay as it is.

Right now ViewRemoveSelectListener implements ShapeLayerCallback. Its onRemove removes its view from Shapescollageactivity.controlsView. Its onSelect turns off edit on selectedSticker, swaps in the touched view and turns edit on for it. Nothing handles a miss, so a sticker stays in edit. The new StickerView takes a StickerCallback, which reports removeSticker, selectSticker and a deselectSticker for touches that miss. So I'm switching this listener to that interface instead of adding a deselect method to ShapeLayerCallback. The names also follow the activity's renamed fields, saveLayout and currentSticker.

Removal and selection keep the same behaviour under the new names. selectSticker still dereferences currentSticker without a null check, and the comment keeps that requirement. deselectSticker hands off to Shapescollageactivity.clearSelection(), so the activity decides how to handle a null currentSticker. That means clearSelection has to tolerate nothing being selected. ViewRemoveSelectListenerSecondary gets the same change, and TextInputConfirmListener and other callers need to use the renamed fields. A test should cover three cases: a miss clears edit mode; selecting hands edit to the new sticker; deleting removes the view from saveLayout.